The enterprise-services list in ToolData is typed with the QyfwBean element class. It should hold the renamed enterprise-service type, Qyfw, so this holder matches the rest of the codebase. ToolData also has to keep serializing correctly when the element class changes.

Today ToolData keeps an ArrayList of QyfwBean in the enterpriseServices field and exposes it through getEnterpriseServices and setEnterpriseServices. The enterprise-service element class is being renamed to Qyfw, so the field, the getter's return type and the setter's parameter all need to take ArrayList of Qyfw. Otherwise callers that now build lists of Qyfw will not compile against this class. I am only retyping. The field name and accessor names stay the same, so code that calls these methods keeps working once its element type matches.

ToolData is Serializable, and its own comment says serialization succeeds only if the list element types are Serializable too. I need to check that Qyfw implements Serializable. I also need to find every other user of QyfwBean, such as adapters or JSON parsing, that passes lists into the setter. A test should round-trip a ToolData holding Qyfw elements through Java serialization and check the list comes back equal.